The OpenAPI Spring configuration always uses a built-in AES key and the fixed "123456" passwords of the bundled test certificates. A service that imports it cannot use its own AES key or its own keystore and private-key passwords without copying the whole class. I want these four values to be settable from ordinary Spring configuration as `trip.aes-key`, `trip.client.store-password`, `trip.client.key-password` and `trip.server.key-password`. When none are set, the current values should still apply, so existing setups keep working.

Today `OpenApiConfiguration` holds the AES key in the `AES_KEY` constant and passes it to both `ClientAuth` and `ServerAuth`. The password "123456" is written out as a literal in five places. Four are the store and key passwords given to `CipherUtil.loadKeyStore` for `cert/client/CLIENT.keystore`, a pair in each bean method. The fifth is the password given to `CipherUtil.loadPrivateKey` for `cert/server/private.pem`. Nothing here reads from the environment. The class comment tells users to import this class into their own configuration, so these values are effectively fixed for every user.

I plan to add four `@Value` fields, one per setting, and have the bean methods read those fields instead of the literals. The store password and key password of the client keystore stay separate, because a JKS store can have different ones. The server side needs only the key password for the PEM; the server certificate is loaded through `loadCER` without a password. I am keeping `AES_KEY` and adding a password constant so the `${...:default}` placeholders are built from them. I also initialise the fields to the same values, so a plain `new OpenApiConfiguration()` outside Spring behaves as before. I am choosing `@Value` over a `@ConfigurationProperties` class because this class is imported by users rather than auto-configured. A properties class would need extra enabling on their side. It would also spread four strings over a new type for little gain. The keystore alias "CLIENT" and the resource paths stay fixed for now.

For edge cases, a wrong password makes `loadKeyStore` or `loadPrivateKey` throw. The existing catch logs it and rethrows it as `IllegalArgumentException`, so the application context fails to start instead of running with no keys. That is the behaviour I want. The AES key length is not checked here. A key that `CipherUtil` cannot use will probably only fail when the first message is encrypted or decrypted. I am leaving that as it is, but it is worth a look later. The class comment gets a third step naming the four settings and saying that the test-certificate values apply when they are unset.

Nothing else has to change for the beans themselves. The test should not start a web server. An `ApplicationContextRunner` is enough, loading `OpenApiConfiguration` plus `RestTemplateAutoConfiguration`, since the class builds a `RestTemplate` from the `RestTemplateBuilder`.

The test should pin down two things. With `trip.aes-key` set to a different 32-character key, text encrypted by the `ClientAuth` bean must decrypt with that key through `CipherUtil.decrypt`. That shows the setting reaches the bean and the constant is no longer used. With `trip.client.store-password` set to a wrong value, the context must report a startup failure. That shows the password setting is actually handed to the keystore loader. The existing tests that run without any properties continue to cover the default path.